The home screen controller calls the event bus and the pull-to-refresh layout through unclear names such as `c_2`, `l_2`, `f_2` and `rc.c_2`, and through one-letter methods like `k()`, `E(true)` and `s(1000)`. Nobody reading it can tell what the code does without cross-referencing. The same is true in the fridge details, find and about-me controllers.

Home should instead use the public names of greenrobot EventBus and the SmartRefreshLayout API, consistent with the rest of the app. Behaviour must not change: the same subscriptions, the same refresh settings, and the same 1000 ms close.

Today `HomeController` registers itself with `c_2.c().o(this)` in `onViewCreated` and undoes it with `c_2.c().q(this)` in `onDestroyView`. Its two handlers, `onHomeRefreshEvent` and `onNetworkTypeEvent`, carry an `@l_2(threadMode = ThreadMode.MAIN)` annotation. `ThreadMode` itself is already imported from `org.greenrobot.eventbus`, so the annotation and the enum come from differently named places. `refreshLayout()` then calls `k()`, `E(true)`, `D(false)` and `C(false)`. It passes a `MaterialHeader` to `K` and installs an `rc.c_2` listener through `H`. That listener's `onRefresh(f_2)` fires the four loads and calls `s(1000)`. None of those names says what it does.

The other controllers are using the same mapping, and it lines up call for call:
- `c().o` / `c().q` → `getDefault().register` / `getDefault().unregister`
- `l_2` → `@Subscribe`
- `k` → `autoRefresh`
- `E` → `setEnableRefresh`
- `D` → `setEnableLoadMore`
- `C` → `setDisableContentWhenLoading`
- `K` → `setRefreshHeader`
- `H` → `setOnRefreshListener`
- `s(n)` → `finishRefresh(n)`
- `f_2` → `RefreshLayout`
- `rc.c_2` → `OnRefreshListener`

So here I switch the imports to `org.greenrobot.eventbus.EventBus`/`Subscribe` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I write the listener type fully qualified inline, keeping `refreshLayout()` self-contained. I could keep the cryptic names behind typealiases or a thin wrapper, but that would leave Home inconsistent with the controllers that now call the library directly. It would also add a layer that only renames things. The `tc.b_2` import is unrelated to the bus or the refresh layout, so I leave it as it is.

Behaviour has to be identical, so I keep every argument and the call order:
- Auto-refresh comes first.
- Refresh is enabled and load-more is disabled.
- Content stays usable while loading.
- A material header is set.
- The indicator closes 1000 ms after the loads are kicked off, whether or not they finished.

Registration stays paired one-to-one between `onViewCreated` and `onDestroyView`, and `RETAIN_DETACH` is untouched. The annotation on the handlers must be the one the bus actually scans. If it is not, `register` probably finds no subscriber methods and either fails or silently delivers nothing. That is the main thing to get right here.

Beyond this file, the fridge details, find and about-me controllers get the same renaming. I still need to check that the build declares the EventBus and SmartRefreshLayout artifacts under those packages. I also need to check that no other code still imports `of.*`, `pc.*` or `rc.*`.

A test should pin down three things. First, posting a `HomeRefreshEvent` of one of the two handled types after the view is created triggers a reload on the main thread. Second, after `onDestroyView`, posting the same event does nothing. Third, a pull-to-refresh invokes the banner, reading, search-suggestion and sell loads and schedules `finishRefresh(1000)`.